Every screen that loads data in the background repeats the same inline error handler, which shows a "Ocurrio un error, intente de nuevo" toast on the main thread. The handler is copied across many activities and a fragment, so any change to the wording or behaviour means editing each copy by hand. One shared failure notice should cover all of these screens, and what the user sees should stay the same.

In EditarDireccionActivity, two doAsync calls take the same lambda as their exception handler: the address fetch in onCreate and the update in onBackPressed, which runs only when direccionCargada is set. That lambda calls runOnUiThread and shows a long Toast with applicationContext. The identical lambda is pasted into MapsActivity, SucursalesActivity, HistorialActivity, CrearCuentaActivity and several other screens. I want one definition of it. An Activity extension that returns a (Throwable) -> Unit fits well, because runOnUiThread and applicationContext then resolve against the receiver with no extra parameters, and every call site becomes doAsync(avisoDeFalla()).

A base activity class would also remove the duplication, but it would force a change to the inheritance of every screen, and a plain extension avoids that. MiordenFragment is the awkward case. It has no activity of its own, so it calls activity?.avisoDeFalla(). If the fragment is detached, that passes null, and I need to check that doAsync accepts a nullable handler. The fragment also used context for its toast where the new handler uses applicationContext. Each file needs the new import, and unused Toast imports should go. A test should confirm that a thrown request still produces the toast on the UI thread.